The conversation list code reaches the IM SDK session through a mix of names: `session`, a capitalized `MIMConversationViewModel` with `imSdk`, and so on. The conversation view model should expose one clearly named session, and every caller, including contact updates, should use it consistently.

Today `UpdateContactCoroutine` gets the IM context through `view.mIMConversationViewModel.session.imContext`. It does this in two places: when it refreshes a single chat's contact through `IMUserManager.getUserInfo`, and when it reads a group's own record through `ConversationRepository.getGroupMemberInfo`. The view model now takes its SDK handle as a constructor property named `imSession`. Because of that, the `session` accessor no longer fits, and this file has to switch to `imSession.imContext` for both lookups. The setting coroutine, the marker, read, preload and selection helpers move to the same property at the same time. So does the selector, which now reads from the `mIMConversationViewModel` instance instead of a capitalized `MIMConversationViewModel` reference.

I'm keeping the change to a rename. I don't want to pass the context into the coroutine, because every caller already goes through the view model. The null handling stays the same: a failed lookup still clears avatar, name and nickname. The display name still uses `userContext.getCurrentUserId()`, and whether `userContext` still exists on the new view model needs a look. A test should check that contact updates for single and group rows resolve users through the session's context.